Several report fragments that build ERP_Jumun query strings each carry their own private helper for URL-encoding parameter values. The helpers go by different names in different screens but do the same thing. Keeping separate copies invites drift: a fix to one screen's encoding can be missed in the others, and new screens tend to copy the pattern again. I want every screen to encode its query parameters through one shared routine on the existing connection utility, with output unchanged, so encoding behaves the same everywhere and is maintained in one place.

Right now Balju_pyum_sebu_the_day_Activity builds its ERP_Jumun request by concatenation. It passes the DB connection values from preferences, the company code, the customer, article and employee ranges, OKComPany and the login ID through a private static encodeParam. That helper calls URLEncoder.encode with "UTF-8" and returns the raw value if UnsupportedEncodingException is thrown. Balju_sebu_Month_Activity has an identical encodeParam. Out_Pyum_sebu_a_week_Activity has the same logic named enc, and Stock_sebu_a_week_Activity calls urlEncode. Other screens probably follow the same pattern and need checking.

There is no functional defect here. The problem is that the same few lines are copied into each fragment, each carrying its own pair of imports. Every request in these screens already goes through ConnectUrl.Connect, so ConnectUrl is the natural home for the encoding. I'll add a static ConnectUrl.encode(String) that does exactly what the copies do: UTF-8 via URLEncoder, falling back to the input on UnsupportedEncodingException. The fragments then call it directly. I considered a shared base class for these fragments, but they don't share a parent suited to it; Stock_sebu_a_week_Activity extends the support Fragment explicitly. Putting a URL helper in the class hierarchy would also be an odd fit.

The risk is any change in output, so I'm keeping the new method's behavior identical and not using this step to change semantics. That includes nulls. Values read from pref.getString have an "" default, but fields such as FromCustCode, ToArtCode, ID or OKComPany may be null in some paths. URLEncoder.encode throws on null, and the current helpers don't guard against it. I'll leave that behavior as it is here and check the call sites separately, rather than silently turning null into an empty string inside the shared method.

Some values are still concatenated without encoding. The date strings (str, strToday1), the calendar year, the page number and the fixed literals like zzz and 1zzz are passed as before. I'll keep exactly which parameters get encoded, only changing the call target, so the server sees byte-identical query strings.

In each affected file I'll replace the call sites, delete the private helper, and remove the now-unused imports of java.io.UnsupportedEncodingException and java.net.URLEncoder. Some files may still use URLEncoder elsewhere, so I'll check before dropping an import. I'll also search the project for remaining encodeParam, enc and urlEncode definitions so no screen keeps a private copy. ConnectUrl is already referenced in these fragments, so no new import should be needed there. Where it isn't, I'll add one.

For testing, a unit test on ConnectUrl.encode should pin its output against URLEncoder.encode(value, "UTF-8"). The inputs should include Korean text, spaces (which become "+"), "&", "=", "+", "%", and an empty string, so the shared method can never diverge from the old behavior. It is also worth asserting that a full query string built for one of these screens, from fixed inputs, matches the string the old helper produced.